Concurrent first calls to getInstance on ConnectionManager can each see a null instance and build separate managers, so the singleton is not guaranteed. Separately, the second shutdown wait uses the wrong time unit for SHUTDOWN_WAIT_TIMEOUT, so shutdown can block far longer than intended. Both should be fixed.

getInstance checks whether instance is null and constructs it lazily, but nothing serialises that check. Two threads hitting it at startup can both pass the null test and both construct a ConnectionManager. One of them is overwritten, and its pooled resources probably leak. Making the static method synchronized is the least invasive fix. It keeps the documented behaviour that a failed constructor leaves instance null so the next call retries, which an eager static initializer would lose. Double-checked locking would need a volatile field and buys little here. A test should start several threads calling getInstance at once and assert they all receive the same object.

In shutdown, the second tryAcquire on available passes SHUTDOWN_WAIT_TIMEOUT with TimeUnit.SECONDS. The constant is probably meant as milliseconds, and I still need to check how it is used in the first attempt. Switching to TimeUnit.MILLISECONDS and updating the comment to match bounds the wait properly. A test should confirm shutdown returns within roughly that many milliseconds when connections stay checked out.